When the skin is switched (for example from dark to light), the bottom collapsed index strip shows a different change percent from the one it showed before. The percent should read the same, with its sign and % suffix, before and after a skin change, so users see consistent figures.

Today, when a bean for an asset arrives, I run it through formatIndexBean and copy the formatted price, change and percent into the stored indexBean1. The tvChangePct view, however, gets its text from NumberFormatter.formatPercent on the raw indexBean2.changePct instead of the formatted index.changePct. A skin change probably re-runs formatting on the stored bean, so its already formatted percent gets formatted a second time. The strip can also disagree with itself, because the first draw and the redraw use different formatters. The first draw probably drops the sign.

I will store the raw indexBean2.changePct in indexBean1 so that a later format pass starts from the raw value. I will pass the formatted index.changePct to the view. Price and change keep their current handling. I will update the comment to match. A test should read the strip's percent before the skin switch, check that it matches a signed number followed by %, and check that it is unchanged after switching to light.